In the Podcast24619 player activity, the int field that stores the activity's position in `ActivityNames` is called `themeColor`. The name is misleading because the value is only ever used as an index to look up the activity title for the "listening to" share text. It should carry a name that says what it is, consistent with the sibling audio activities, and behaviour should not change.

At present `themeColor` starts at -1, and onCreate sets it from `ActivityNames.getIndex(this)` only while it is still -1. The two share paths then pass it to `ActivityNames.getTitle` to build the `R.string.listening_to` fallback when the track title comes back empty. Nothing treats it as a colour. The field comment already calls -1 "not yet set", so only the name is wrong. The other audio activities have the same field under names like `themeColor`, `activityName` and `appNameId`. I'm giving them all one name, `activityIndex`, so a reader can move between them without working out the meaning each time.

A rename is enough. I considered changing the type or adding a getter, but the value is used only inside the class, so either would be more than the problem needs. The field stays package-private, and the -1 sentinel and the lazy initialisation stay the same. Before renaming, I need to check that nothing else in the package reads `themeColor` on this class, such as a fragment, adapter or saved-state code, because that would break the build. No new test is needed beyond compiling. If there is a share test, it should still find the activity's title in the fallback message when the track title is blank.